Two helpers in CommonUtils carry pointless local variables. hashMD5 copies its input into a local before hashing it, and getHeightOfView stores the measured height in a local just to return it. This noise should go, with no change in behavior, so the utilities are easier to read.

In hashMD5, the input is assigned to a local named pass and used only once, in md.update(pass.getBytes()). The name suggests a password, but the method hashes any string, so the alias misleads as well as adding a line. I can pass input.getBytes() directly. The existing comment stays: bytes still come from the default charset, so non-ASCII input can hash differently under another charset. I am not touching that here, because changing the charset would change the hashes callers may already have stored.

In getHeightOfView, the height is held in a local and returned on the next line. Returning view.getMeasuredHeight() directly after the UNSPECIFIED measure call does the same thing. Nothing outside these method bodies needs to change. A test that hashes a known ASCII string before and after the edit should get the same hex digest, which pins down that the hash is unchanged.